When a push notification carries a page address and the user opens the app from it, the in-app page screen should show that page. Today it closes or loads nothing, because the address arrives in the launch intent but is never picked up there. The page should open once per push, not again when the same push is replayed. It should send the user header, hand phone and mail links to other apps, show a readable message when the connection fails, and go back through its history. The record-folder chooser, the rate/share/contact drawer entries and the theme dialog also need coverage.

Today `WebViewActivity` first reads a stored `LOAD_URL` preference and clears it. If that preference is empty, it reads the intent extra `LOAD_URL_ACTION`, and if the result is still null it calls `finish()`. The push payload names its address `LOAD_URL`, and the activity's own preference also uses that key. So the page intent is probably built with `LOAD_URL` too, which means the fallback lookup never matches. A page launched only through the intent ends up with a null address and closes. I change the lookup to `LOAD_URL`. Renaming the extra where the page is launched would also work, but then the push key, the preference key and the intent key would still use two different spellings. With one name everywhere there is nothing left to drift.

To pin this down, a test launches `MainActivity` with `LOAD_URL` and a `google.sent_time`. The page opens after a delay, so the test pumps the looper for 1200 ms. It then checks that the next started activity is `WebViewActivity` and that no second one follows. It builds that activity from the captured intent and checks that the WebView's last loaded URL is the pushed one and that its extra headers contain `user_id`. A second `MainActivity` with the very same push must start nothing, which covers the open-once behaviour, probably keyed on the sent time. The test then drives the captured `WebViewClient`. A `tel:` link must start `ACTION_DIAL`, and a `mailto:` link must start an intent carrying that data. `onReceivedError` with `ERROR_CONNECT` must load data containing the `connect_timeout` string. With two history entries pushed, `onBackPressed` must call go-back exactly once and leave the activity running.

For the folder chooser, the test opens the drawer item `nav_redcord_folder` (spelled that way in the resources). The first dialog must show the default path under external storage ending in `RadioOnlineWorld/MP3`. After confirming, it presses the create button. Submitting an empty name must toast `createFolderEmptyError`. Creating "Music" must toast `createFolderSuccess` and produce a real directory. Selecting the "Music/" item and confirming must store the path under `RadioOnlineWorldFolder`. The same path must come back from `app.getThemeName()`; that getter's name is unclear for a folder, but it is what the app exposes today. The closing toast must end with the path.

For the drawer links, "rate" must first start the `market://` URI. Once a resolver exists for the Play Store https address and activity checking is switched on, it must start the https address instead. "Share" must start a chooser wrapping `ACTION_SEND`. "Contact" must wrap a `mailto` intent whose address is `mail_contact`.

The theme dialog changes the night mode, and that recreates every live activity. Robolectric then replays a second relaunch of the destroyed activity. That test therefore goes in its own class, so it gets its own JVM and does not disturb the other screens. It stores "dark", checks `MODE_NIGHT_YES` and the check marks on a fresh activity, then sets "light" and reruns `onCreate` to confirm `MODE_NIGHT_NO`.

More tests now share a JVM, and the radio server's play counts probably carry over between them. The play test should read the count for station "1" before tapping and expect exactly one more, instead of expecting an absolute value of 1.